On the machine screen, pressing the control panel's play button, its switch-camera button, or the last-win video block does nothing. The listener only reacts to the older action values, not the events the panel now sends. Presses should start a game, switch camera, or open the last win's video as before.

Today controlPanelClickListener takes a ControlPanelEvent, but it only compares the incoming value against ControlPanelAction.Start, Stop, SwitchCamera, Camera and LastWin. The panel's widgets probably now report ControlPanelEvent values: Start for the buy button, SwitchCamera, and VideoInfoClicked for the last-win block. None of those match a branch, so real presses fall through silently. Tests that call onPlayClicked directly or feed ControlPanelAction.LastWin never notice. I add the event values to the existing branches and keep the old action values, because other callers may still send them. This way each press keeps the model's guards: the loading check on camera switches, and the rule that last win opens only outside a game and through onLeaveRequested.

Tests should press the real panel. That means a finger on the buy image for play, and the last-win block press after a lost game. They should assert that a game starts and that the video opens, instead of invoking the listener or the view model directly.